Leaving the settings screen when the user has no saved location has no test coverage. Such a user should be asked only once on back, and choosing Leave should close the screen, with no second prompt appearing afterwards. Without a test this path can regress unnoticed: the user might get stuck behind repeated dialogs or be unable to leave settings at all.

The existing SettingsActivityTest cases cover the unsaved-changes dialog for a user with a complete profile. For example, one presses the positive button and checks that the screen finishes and the profile's first_name is stored. None starts from a user whose location_id is empty. The settings screen probably treats a missing location specially when leaving, which is where an extra prompt or a blocked finish would come from. That production logic still needs a look, but I am only adding coverage here. To set up the case, I clear the location by writing a JsonObject with location_id set to JsonNull.INSTANCE into the "users" store for user 1 before calling open(). I then press back, take the dialog from unsavedDialog(), and click BUTTON_POSITIVE.

The important detail is that any follow-up dialog would probably be posted rather than shown synchronously. So I idle the main looper before asserting. Then I check with assertSame that ShadowAlertDialog.getLatestDialog() is still the dialog I answered, which proves no second prompt appeared, and that settings.isFinishing() is true. This needs new imports for assertSame and JsonNull.